Deleting a transaction in the transactions screen leaves the coroutine that re-reads the list hanging around instead of finishing. Each delete should refresh the displayed list once, dropping the deleted row, and then complete, so repeated deletes don't pile up lingering list subscriptions.

Right now the delete path calls deleteTransactionUseCase and then re-reads the list with getAllTransactionsUseCase().collectLatest, writing each emission into _transactions. The comment says the list is a snapshot, so one read is all that's needed. But collectLatest never returns while the flow is open. If the flow doesn't complete after emitting, which is likely for a repository-backed source, every delete leaves a collector suspended in the launched coroutine until the scope is cancelled. Those collectors stack up and keep writing into _transactions.

The fix is to take just the first emission and assign it, which means importing first. I'm not switching to a live stateIn or combine pipeline, because the comment treats the list as a snapshot and reading once keeps that model. One edge case: if the flow finishes without emitting, first throws instead of silently doing nothing. The use case probably always emits, but I should check. A test should delete a transaction, confirm _transactions no longer has that row, and confirm the launched job completes.